The course-detail view contract no longer matches the classes that implement it. CoursePresenter4 now overrides showVideoRecord, showLastWatch, showBuyStatus, showError() and showVideoProgress, so the build breaks. The contract needs those names, plus a singular showCourseDetail that existing callers can use.

Today CourseDetailView declares showVideoRecords, showProgress(int), showLastWatchVideo, showLoading() and showMessage(String). Its implementer CoursePresenter4 is being renamed to showVideoRecord, showBuyStatus, showLastWatch, showError() and showVideoProgress(String). Those @Override annotations fail until the interface uses the same signatures. I rename each method in place and keep its parameter type, so the callers only change the name. The no-argument showError() sits alongside whatever showError(String) overload exists, and overload resolution keeps them apart. The Javadoc comments above the renamed methods still describe the old meanings, for example the loading-animation note above showError(). They probably need a later pass.

For showCourseDetail, I add a default method that forwards to showCourseDetails(CourseDetailsBean.DataBean). This spares every implementer a new override. It depends on that overload existing elsewhere in the contract, which I still need to confirm. It also needs Java 8 default-method support in the Android build.

Callers of the old names across the project still need a search. A compile of every CourseDetailView implementer is the main check. A small test should pin down that showCourseDetail forwards to showCourseDetails.